The KPI evaluate test class only checks that an evaluator can score an employee. Nothing checks the report you can start from the evaluator screen. That flow opens its menu's report item, lets you pick one evaluator or all of them, and then builds a report and shows it in the report bottom sheet. A regression in the evaluator picker, the report request or the exported file name would go unnoticed. I want a test that drives that flow for a single evaluator and checks the resulting report and sheet. The existing scoring test should keep working unchanged.

Today `anEvaluatorScoresAnEmployeeFromTheKpi` does all of its setup inline. It reads the period and template from `kpiMasterData`, inserts a "Q4 sales" KPI and a `kpi_scores` row for Ana Putri with "boss" as evaluator, then opens `KpiActivity`. From there it taps the first row into `KpiDetailActivity` and the first row again into `KpiEvaluatorActivity`. The scoring steps and the final check on `dashboard.periods` follow in the same method. A second test on the evaluator screen needs exactly that data and navigation, and copying about a dozen lines of it would be brittle.

So I'll move the setup and navigation into a private helper that returns the evaluator activity together with the inserted `KpiEmployeeDetailNo`. The id comes back from `db.insert` as a map value, so I'll type it as `Any?` and use a `Pair` so the caller can destructure it. The catch is `dashboard`. The scoring test asserts on it at the very end, after the evaluate screen finishes, so it can't stay a local inside the helper. I'll make it a `lateinit var` field that the helper assigns. Returning a triple would also work, but only one test needs the dashboard. The scoring test then just calls the helper and keeps its body and assertions as they are.

The new test has to reach the report path. The report probably writes a file, so I'll grant `WRITE_EXTERNAL_STORAGE` on the application before anything runs. Otherwise the flow would likely stop at a permission request. Then I click the `itemReport` menu item through the activity shadow. I'll settle only one step so the chooser dialog is showing and not drained past. I find that chooser as the single `DialogFragment` in `supportFragmentManager`, and its dialog is an appcompat `AlertDialog`. In `selectEvaluatorRv`, row 0 stands for all evaluators and the evaluators of the employee come after it. Tapping row 1 picks "boss", which is the case I want: one evaluator rather than all. Then I press the positive button and settle fully.

The test should check three things. The first is that the activity recorded the employee-evaluator report kind, `KpiReports.EMPLOYEE_EVALUATOR`, as the pending report. The second is that the report view model's result holds one employee whose evaluator list is exactly `["boss"]`. The third is that a `KpiReportsBottomSheet` is attached and its `kpiReportFileNameTv` starts with "KPI_Employee_". I'm checking the prefix and not the full name because the rest probably contains a date or timestamp. Whether `pendingReport` and `reportViewModel()` can be reached from a test as they stand still needs a look. They may need a small visibility change in the activity.

One limitation is worth stating honestly. The fixture has only one evaluator, so the evaluator-list check shows that the picked evaluator ends up in the report, not that others are filtered out. Adding a second evaluator would strengthen it, but the existing helper's single-row setup keeps both tests simple for now. The report-kind and file-name checks are what separate this path from the all-evaluators option at row 0.

This fits with report coverage elsewhere. `KpiDetailTest` gains a test of the all-employees export, which expects a "KPI_All_Employees_" file name. `KpiDashboardTest` gains a test of the date-range filter. The new imports here are `Manifest`, `TextView`, the appcompat `AlertDialog`, `DialogFragment`, `KpiReportsBottomSheet` and `KpiReports`. Nothing else in this file changes.